In ProIntroActivity, two private helpers have names that say nothing about what they do. `isReady()` does not check readiness: it starts the request for Pro edition prices. `refresh()` does not refresh anything: it finds or creates the payment dialog fragment. The names mislead anyone reading `onCreate`-time setup. They should describe what each method actually does, with behaviour unchanged.

Right now `isReady()` shows loading, builds a `TemplateApi` into `editionRequest`, and calls `getProEdition` with the action type and product id. It is called just before `selectTier(1)`. `refresh()` looks up a `ProPaymentFragment` by its class-name tag and assigns it to `payDialog`. The comment above its call already says it creates or reuses payDialog before any click listener is attached.

Neither name fits, so I am renaming them to `loadEditions()` and `initPayDialog()`. These names mirror what each body does, and they match the naming used for the same kind of helpers in SettingActivity, StoreActivity and the payment fragments. Call order and bodies stay exactly as they are. The payDialog setup must still run before listeners are attached, and the edition load must still run before `selectTier(1)`.

Both methods are private, so the only callers should be in this class. I still need to search the class for any other calls or comments naming the old identifiers. No test is needed beyond confirming that it compiles and that the screen still loads prices and opens the payment dialog.